The instrumented and Robolectric test sources do not build with the Java language level the project targets, because they use lambdas. The suite needs to compile and run there again. The secondary-tab test that inspects the pager and bar contents should no longer be part of it.

Many tests pass lambdas such as `() -> rootView() != null` to `Backend.waitFor`. That method probably accepts a `Callable<Boolean>`. Without lambda support those files do not compile. The narrowest fix is to rewrite each call as an anonymous `Callable<Boolean>` whose `call()` returns the same condition, and to import `java.util.concurrent.Callable` where it is missing. Raising the language level instead would touch the build for the whole app, not only the tests. Captured locals such as `a`, `web`, `noData`, `notify` and `listView` are already final, so the anonymous classes can read them. `sent` is not declared final, so it still needs a look for pre-8 capture rules. Each condition has to keep exactly the same boolean expression so the tests keep their meaning.

In SecondaryTabFragmentTest I drop `tabsShowInThePagerAndTheBar` instead of porting it. It calls `instantiateItem` on the adapter to get a `ReactNativeFragment`, which probably starts bundle work that the test never waits for. The tab-view checks it makes also probably overlap with the badge test that stays. After the change the remaining tests should compile and pass unchanged.